WorkFilter's filter list mishandles the text search. getFilterList fails when the text search is null instead of just leaving the search entry out. setFilterList clears the search unless the list holds the bare label "جستجوی:". The chips it produces start with that label and then hold the search text, so removing some other filter wipes out the active search.

Today getFilterList calls isEmpty() on getTextSearch() with no null check, so a filter whose search was never set throws. Its comment even warns about this. setFilterList uses list.contains("جستجوی:"), which needs an exact match. But the entries getFilterList builds are the label followed by the search text, through UiMappings.startBuilder("جستجوی: ").append(...). So a round-tripped list almost never has an exact match, and the search gets cleared. I add a null guard in getFilterList. In setFilterList I scan the list for any non-null item that startsWith "جستجوی:". I match on the prefix without the trailing space, so small spacing differences still count. Null items are skipped.

A stricter match against the exact rebuilt string would break if the chip text were changed. The list itself must still be non-null. Tests should cover a null search giving no entry, a full search chip surviving setFilterList, and a list with no search chip clearing the search to "". Both Javadoc comments need updating.